The naming in the MQTT connection manager is misleading. When a connection succeeds, the listener hears onReconnectRequested. When a connection fails, it hears onConnectStarted. When the web client disconnects, the client callback is onKeyboardMessage. The fields are named validator and eventBus, but they hold a client factory and a metric recorder. Anyone reading SquirkManager or the wrapper has to look up what each callback really means, and a comment exists only to explain the mismatch. The names should say what actually happens. Runtime behaviour, metrics and the failure threshold must stay exactly as they are.

Right now Mqtt5ConnectionManager holds a Mqtt5ClientFactory in a field called validator and a MetricRecorder in a field called eventBus. Neither thing validates anything or acts as an event bus. createClient calls validator.createClient(connectionInfo). The failure, not-authorized and session metrics all go through eventBus.record. The listener contract is worse. onConnected forwards a successful connection as listener.onReconnectRequested(), and a comment is there only to explain that odd mapping. The failure path calls notifyReconnecting, which invokes listener.onConnectStarted(). The wrapper's disconnect-topic callback is named onKeyboardMessage, yet its handler logs "Web client disconnected." and calls disconnect().

The cause is simply names that drifted away from their meaning. No logic is wrong. The fix is to rename each identifier so it describes what it does: mqttClientFactory and recorder for the fields, onConnected and onConnectionFailed on Listener, notifyConnectionFailed for the private helper, and onWebClientDisconnected on Mqtt5ClientWrapper.ClientCallback. I considered keeping the old names and adding more comments, which is the pattern the existing comment follows. That just documents the confusion rather than removing it. I also considered adding new methods and deprecating the old ones. Both interfaces are internal to the app, though, so I'd rather rename everything in one pass than keep parallel callbacks alive.

I have to keep control flow identical, especially in the failure handler. For NOT_AUTHORIZED, it logs, disconnects, records IotClientAgentNotAuthorizedMetric and then notifies. For any other error, it returns early while failureCount++ <= 10. That check is a post-increment compared against 10, and I'm leaving the condition and counter untouched. Only when that check is false does it notify. The rename must not shift which of these cases reaches the notify call. In disconnect, the session metric and notifyDisconnected still run even when there was no client. In connect, the "Unable to initialize Mqtt5Client" path still records the failure metric before throwing.

Other code has to move with this. SquirkManager implements Mqtt5ConnectionManager.Listener, so its overrides must become onConnected and onConnectionFailed. While I'm in there, I'll fix its own misnamed fields: messageRouter becomes keyboardStatusManager, keyboardStatusSender becomes keyboardTextSender, and eventBus becomes metricRecorder. IotMessageHandler gets the same eventBus to metricRecorder rename. In Mqtt5ClientWrapper, both the interface method and the call site in the message callback must switch to onWebClientDisconnected. The Javadoc on ConnectionState mentions onReconnectRequested, so it needs updating. Mqtt5ClientFactoryProvider calls its host resolver provider "callback", which should become hostResolver. Any other implementers or mocks of these interfaces probably exist in tests and will need a look, since the compiler will flag them.

Renaming a private field can't change behaviour. Renaming interface methods can, though, if some implementer is missed and its @Override body quietly stops being called. Without @Override on every implementation, a stale method could survive without error. So I'll rely on compile errors and search for the old names across the project, including strings and comments.

Tests should pin down the mapping between events and callbacks. A successful connection should call exactly listener.onConnected(). A NOT_AUTHORIZED error should disconnect, record the not-authorized metric and call onConnectionFailed() once. A non-authorization error should not notify while failureCount++ <= 10 still holds, and should notify once that check fails. A message on the disconnect topic should reach onWebClientDisconnected and trigger disconnect. Metrics should still be recorded through the injected MetricRecorder on each of these paths.